The Koin factories no longer compile because several constructors had their parameters renamed. Among them, `AuthTokenInterceptor` now takes `tokenStore`. The named arguments in the factories need to match the current signatures so the dependency graph builds again and the app can be assembled.

`HttpClientDefinition` builds the `OkHttpClient` with a 10 MiB cache and an ordered interceptor chain. It constructs `AuthTokenInterceptor` with the named argument `authTokenStore = scope.get()`. That parameter has been renamed to `tokenStore`, so the named argument no longer resolves and compilation fails. The fix is to rename the argument only. The value still comes from `scope.get()`, and Koin infers the type from the parameter, so nothing about what is injected changes. I could switch to a positional argument, but the factories consistently use named arguments, and keeping them makes future renames fail loudly rather than silently misbind.

The interceptor order matters and must stay exactly as it is: default headers first, then auth, then save-request-id before attach-request-id. The other factories need the same treatment: `DummySignUpRepositoryFactory`, `AuthRepositoryFactory` and `VerifyAndChangeEmailFactory`. In the last one, resolution by parameter type means the reordered names still bind correctly. A Koin `checkModules`/verify test should confirm the whole graph still resolves.